The cloze exercise screen no longer builds against the current answer-list view and exercise listener APIs. Option taps have to reach the cloze screen through the view's standard item-click callback, and submission has to report pass info through the listener's current method, so cloze answering works again.

ClozeFragment wires its AnswerListView with an anonymous AnswerListView.OnItemClickListener whose onItemClick takes an AnswerBean and a position. That callback shape appears to be gone. Elsewhere the same interface is implemented as onItemClick(parent, view, position), with the answer looked up through the parent's adapter and getItem. The fragment has to follow that shape. It now resolves the AnswerBean by casting parent.getAdapter().getItem(position) before calling onAnswerChosen. I keep the cast local rather than adding a typed callback, which matches the other fragments. Position comes from the view itself, so an out-of-range index should not arise. If the adapter is not one whose getItem returns an AnswerBean, the cast fails, so I need to check that this fragment's answerListAdapter does.

isSubmitted calls listener.onPassSubmitted(passInfo), which probably no longer exists on the listener interface. It now calls onPassInfo. The null guard and the return of true stay as they are. Any other implementers of that listener still need a look. A test should pin two things: tapping an option passes the matching AnswerBean to onAnswerChosen, and isSubmitted hands passInfo to the listener and returns true.